The rotating card view depends on helper types with short, unclear names (such as `b.c_2`, `b.d_2`, `b.n` and `b.c.a.c_2`) for its lazily created image views and its rotation listener. That makes the public listener API awkward: Kotlin callers cannot simply pass a normal two-argument lambda. It also ties the view to types that are hard to read and maintain. The view should use the standard Kotlin runtime types for its lazy fields and its rotation callback, so it reads clearly and fits with the other game views that are moving the same way. Flipping behaviour must not change.

Right now `RotationCardView` holds two lazily built image views, `topImageView` and `bottomImageView`. They are typed as `b.c_2`, created through `d_2.a(...)` and read back with `.a()`. The rotation listener is a `c_2<? super RotationCardView, ? super Boolean, n>` that is called through `.a(view, flag)`. The names tell nothing about their roles. Only the way they are used shows that they act as a lazy holder, a lazy factory, a two-argument function and a unit return type.

That usage lines up exactly with `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The other views in this package are getting the same treatment. `KillWraithView`, `HideEnemyView` and `FireView` are switching to `Lazy`/`LazyKt` and `Function1`, so matching them keeps the views consistent. I could add a project-specific listener interface instead, but a Kotlin caller would then need an explicit object rather than a plain lambda. It would also break the symmetry with the sibling views, which use the stdlib function types directly.

The replacements map one-to-one. Each `.a()` on the lazy holders becomes `getValue()`, and each listener `.a(...)` becomes `invoke(...)`. The field type, the getter `getOnRotationListener`, the setter `setOnRotationListener` and the two local variables in the flip paths all move to `Function2<..., Unit>`. The getter keeps its unchecked cast from the wildcard-typed field to `Function2<RotationCardView, Boolean, Unit>`, just as it does today. The booleans are still passed boxed through `Boolean.valueOf`.

The behaviour of the flip logic has to stay intact. In `flipToBack`, the end-action runnable clears `flipping` and then notifies the listener with `true`. In the reverse path, the guard `!this.flipping && !this.flippable` has to pass first. The view then sets `flipping` and `flippable` to true and notifies with `false` before it starts the -90° rotation with a 400 ms duration. Null checks on the listener stay, so having no listener set is still fine. One subtle point is that `LazyKt.lazy` defaults to synchronized initialization. That is harmless here because the views are only touched on the UI thread, and each image view is still created once, on first access.

Other code has to follow. `TopImageCreator` and `BottomImageCreator` are handed straight to `LazyKt.lazy`, so they must implement `kotlin.jvm.functions.Function0` with an `invoke` method. I need to check and update them, since they probably still implement the old function type. Every caller of `setOnRotationListener` or `getOnRotationListener` also needs a look, because its argument type changes. The build must have kotlin-stdlib on the classpath for these imports to resolve.

A test should pin down a few things. After `flipToBack` finishes its animation, the listener receives the card itself and `true`. When the reverse flip is triggered from the back state, the listener receives `false` at the start, and it is not called again while a flip is already in progress. Repeated calls to the image view getters should return the same instance. The setters for the top and bottom images should still reach those lazily created views.